The privacy authorization dialog no longer builds, because the H5 address constants it reads for the user agreement and privacy policy links have been renamed. Tapping either link should again open the right page in an outside app, as it did before.

Each of the two click spans in PrivacyAuthDialog builds an ACTION_VIEW intent. The data comes from H5Url.userAgreement or H5Url.privacyPolicy, and FLAG_ACTIVITY_NEW_TASK is set before startActivity. The project has moved to capitalized names: PrivacyUpdateDialog now reads H5Url.UserAgreement and H5Url.PrivacyPolicy. The old lowercase references in this dialog are what break the build. I only need to point both spans at the new names and keep each link tied to its own constant. The agreement span must stay on UserAgreement and the policy span on PrivacyPolicy.

PrivacyUpdateDialog opens its links through the /lib_webview/CommonWebViewActivity route. I could switch this dialog to that route too, but that would change which screen the user lands on, and the comment here says the link goes to whatever handles ACTION_VIEW. So I keep the intent, the flag and the span colors as they are. A test should check that tapping each span fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the matching URL. It is also worth checking for any other lowercase H5Url references left in other modules.